On the passenger evaluation screen, paging the date range forward is sometimes allowed during the last day of the current week. The user can then step into a future week that has no data. Moving forward should stay blocked for that whole final day, not just until its midnight.

The forward-navigation guard in EvaluationPassengerAty blocks stepping ahead only while the displayed week contains the current time. It tests whether anchorDate is before now and anchorEndDate is after now. As the nearby comment says, both bounds are parsed as midnight of their days. That means anchorEndDate marks the start of the week's last day. Once the clock passes that midnight, the check thinks the shown week is already over. It then shifts both dates forward and updates tvCurrentDate into the future.

The fix I want is to treat the end bound as inclusive of its whole day by adding one day, 24L * 60 * 60 * 1000 ms, to anchorEndDate.getTime(). The L suffix keeps the math in long. I could instead shift anchorEndDate with DateUtil.shift, but that builds a new Date just for the comparison. A constant offset keeps the change small. Daylight-saving days are not exactly 24 hours, which could leave an hour at the edge, but that is probably acceptable here. A test should check that at any moment on the last day of the current week, forward navigation does nothing. It should also check that after that day ends, navigation works again.